The layout binding classes, starting with the loading screen binding, are built on a project-local binding base and component type rather than the standard AndroidX data binding runtime. They should compile and work against the AndroidX library like the other generated bindings. Without this they cannot be inflated or used through the standard data binding machinery, and the project carries a second binding runtime that has to be kept in step. The loading screen should keep mapping and exposing the same views it does today.

Today LoadingBinding takes a BindingComponent and calls ViewBindingBase.mapBindings with the root, a count of 6 and the sViewsWithIds table. It then hands the resulting array to a private constructor, which casts slot 2 to a View and slot 1 to a FrameLayout for the superclass LoadAdsBinding. It clears the tags on loadAdsFrame and the root LinearLayout and stores itself under R.id.dataBinding. All of that is tied to the local bindings package. I want to use androidx.databinding.DataBindingComponent and ViewDataBinding instead. I could add a shim that adapts the old names, but that keeps the duplicate runtime alive, so I am switching the types and imports directly.

ViewDataBinding.mapBindings takes an extra includes argument. This layout has no include tags that need resolving, so I pass null there. The count stays 6, above the largest slot index of 5, and the slot numbers and casts stay the same. Once the class sits on ViewDataBinding, it has to supply executeBindings, onFieldChange and setVariable. The layout declares no variables or observables, so I make these no-ops: executeBindings does nothing, and the other two return false. I still need to check that LoadAdsBinding itself now extends ViewDataBinding and takes a DataBindingComponent.

The same conversion applies to OtpScreenBinding, PermissionBinding, SettingsBinding and the other bindings. In those classes the native ad container id should resolve through the app's own R rather than the mediation library's R. A test should inflate the loading layout and check three things: that banner and loadAdsFrame are non-null, that the root is tagged with the binding, and that DataBindingUtil finds the binding from that root.